The bills screen's click listener calls the drawer, the bottom sheets, the list and its layout manager through unclear short method names. It also refers to the list by a binding field name that other screens no longer use. It should use the standard framework calls, so that a maintainer can read what each button does and the code builds against the current binding. The menu button opens the navigation drawer. The total and mode buttons show their sheets. The today button stops the list and jumps to today.

Right now BillsClickListener2 runs its actions through names like drawerLayout.p(), sheet.k0(fragmentManager, tag), billsRecyclerView.p0() and layoutManager.n1(position, 0). From context these are opening the drawer, showing a DialogFragment, stopping a scroll and scrolling to a position with an offset, but nothing in the names says so. The related listeners and runnables all reach the list through a binding field called vRecycler, so billsRecyclerView is probably no longer a field on the bills binding. I map each call to its real API. The drawer uses openDrawer(GravityCompat.START) rather than a fixed left gravity, so it follows layout direction. The sheets use show(fragmentManager, tag) with the same tags, "BillsTotalDetailedBottomSheet" and "BillsModeBottomSheet". The today button uses vRecycler.stopScroll() and scrollToPositionWithOffset(todayPosition, 0).

Behaviour otherwise stays as it is. The null checks on the drawer, the host activity and the fragment manager stay. The today button still sets selectedPosition to todayPosition before scrolling. Objects.requireNonNull still throws if the layout manager is unset. CalendarView.x0 keeps its unclear name for now and still needs a look later. SubscriptionsClickListener, the bills post runnable, the options and dialog listeners and the swipe callback need the same treatment. BillViewHolder's properties need @JvmField so Java callers can read binding directly. A test should check three things. Tapping menu opens the start drawer. The today tap leaves todayPosition at the top with offset 0 and selected. Each sheet is added under its exact tag.